The collection screen keeps the Baidu location client running after it is no longer needed. When a location fix fails, the client is left active. When the activity closes, its listener stays registered. This wastes battery and can deliver callbacks to a dead activity. Location should stop in both cases.

The activity starts mLocationClient and receives fixes through myBDLocationListener. On a failed fix, the callback shows the "定位失败" toast, dismisses dialogProgress and returns. Nothing stops the client there, so it probably keeps requesting locations in the background. There is also no onDestroy override, so the listener is never unregistered. The client can outlive the activity, keep a reference to it, and call back into a finished screen.

I'll add onDestroy to unregister myBDLocationListener, stop the client, and then call super. I'll also call mLocationClient.stop() in the failure branch right before the early return. Stopping the client twice, once on failure and again on destroy, should be harmless, but that still needs a look against the SDK. I still have to check whether the success path already stops the client. A test should confirm that a failed fix stops location updates and that finishing the activity leaves no registered listener.